The OTP screen misbehaves in two ways. On recent Android versions, registering the SMS code receiver can fail because it does not say whether other apps may send to it. When the code request or the code confirmation comes back with an error status, or with a body lacking a "code" field, the spinner stays up indefinitely and the user cannot retry. A reply arriving after the user has left the screen can also crash the app. Registration should work on all supported versions, and bad replies should restore the form as a network failure does.

In onCreateView of OTPFragment, the fragment builds an SmsBroadcastReceiver around securityCodeInput and registers it on the activity for SmsRetriever.SMS_RETRIEVED_ACTION with the two-argument registerReceiver. Newer Android releases expect a runtime receiver to declare whether it is exported. Without that flag, registration probably throws on devices where the app targets a recent SDK, so the screen may never open. The broadcast comes from Play services, which is a separate app, so the receiver has to be exported. I also want it to accept the broadcast only from a sender holding SmsRetriever.SEND_PERMISSION. Context.RECEIVER_EXPORTED exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Both branches use the overload that takes a broadcast permission and a null scheduler, and only the newer branch passes the flag. The register/unregister pairing with onDestroyView stays as it is.

The second problem sits in the two Retrofit callbacks. Each serializes response.body() with Gson and reparses it. For an error status the body is null, which becomes JSON null, so the instanceof JsonObject test fails and nothing happens. A JsonObject without "code" falls through the same way. In both cases progressBar stays visible and submitOTPComponents stays hidden. onFailure already has the right recovery, so I reuse it rather than invent another path. I put an early guard at the top of each onResponse: if the parsed element is not a JsonObject, or lacks "code", show the same message the matching onFailure shows and return. For code confirmation that is the "server connection severed" text in codeSubmissionResponseTextView. For the OTP request it is the same text as a Toast. Both then hide the progress bar and show the form again.

I could have checked response.isSuccessful() instead, but the body still has to carry "code" either way. The one body-shape check covers both the error-status case and the malformed 2xx case. I leave the existing instanceof and has("code") branches below the guard untouched so the success handling does not move. They are now always true, which is harmless.

Enqueued calls can finish after the fragment's view is gone, for example when the user backs out while the spinner shows. Touching views or getContext() then is probably what crashes. A getActivity() == null return at the top of all four callbacks drops those late results. That is enough here, since nothing the callbacks do needs to outlive the fragment. A stricter check on the view lifecycle is an option, but the same activity check is the pattern for the other fragments in this pass.

Other screens share these problems and need the same treatment. JoinTournaFragment and JoinSeasonFragment register the SMS receiver the same way. JoinSeasonFragment also builds it from etOtpCode before that field is assigned, so the receiver should use the field from the layout just inflated. In JoinTournaFragment each resend should unregister the previous receiver first. CreateAccountFragment has the same late-callback and null-body issues. Other callers of registerReceiver probably need the same review.

Tests should cover the following. An error response with a null body, a 2xx body without "code", and a network failure should each end with the progress bar gone, the form visible and the failure message shown. A callback delivered after the fragment is detached should return without touching views. On a TIRAMISU-or-later device, opening the screen should register the receiver without throwing, and a retrieved SMS should still fill securityCodeInput.